The patient file library pages are cached in the view model's scope, while the fragment collects them inside its view lifecycle. Loaded pages should be tied to the scope where the screen collects them, not outlive it in the view model. The default behaviour for other callers should stay as it is.

Right now loadPatientFile builds a Pager over the service behind the data source, maps each page to items, and always calls cachedIn(viewModelScope). The library fragment collects that flow in viewLifecycleOwner.lifecycleScope. So the cached pages live in the view model, separate from the view that collects them. The conversation picker and preview fragments are getting the same treatment, with caching moved to the fragment or view lifecycle scope, and this view model should match.

I'll give loadPatientFile an optional CoroutineScope parameter that defaults to viewModelScope and pass it to cachedIn. Hard-coding a fragment scope isn't possible because the view model has no fragment. Making the parameter required would break the search screen caller, which probably still relies on the current behaviour. The library fragment passes viewLifecycleOwner.lifecycleScope. A test should check that pages cached in a passed scope stop once that scope is cancelled, and that the default still uses viewModelScope.